The key and dismiss listeners in app.translate call their null checks through helpers with unclear names, x9.g_2.e and x9.g_2.d. That makes the code hard to read and maintain. The checks should read as the standard Kotlin runtime intrinsics, with the same behaviour. The same cleanup applies to the other listeners that use these helpers.

DialogKeyListener.onKey takes the owning TranslationPopup and checks it with x9.g_2.e under the label "this$0". It checks the incoming KeyEvent with x9.g_2.d under the label "event". Then it delegates to handleBackKey. The helper names say nothing about what they do. Judging from how they pair up with their labels, e behaves like a parameter null check and d like an expression-value null check. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and importing that class.

The labels stay exactly the same, so any failure message still names "this$0" or "event". The return value from handleBackKey doesn't change. I'm choosing the kotlin intrinsics over a local wrapper because the sibling classes are being moved the same way. That includes ViewKeyListener, the dismiss listeners, and CheckedChangeListener, where w9.l_2 also becomes Function1. A good test sends a back KeyEvent through the dialog and checks that handleBackKey's result is returned unchanged.